The battery-protection screens call the shared settings and wear-notification helpers under a mix of names for what look like the same operations. Depending on the screen, posting a protect event, reading the dialog position, storing the airplane-mode source, and reading or writing boolean flags each go by a different name. The cool-down activity should use one consistent set of names, matching the other battery screens and the detection service. This keeps the screens readable and lets the helpers have a single API. Behaviour must not change.

In BatteryCoolDownActivity the handler posts ENTER_COOLDOWN_MODE through WearNotifier.notifyEvent. The other activities reach the same helper as sendProtectEvent. The dialog placement reads its position through getDisplayPosition, where the sibling activities use getAlertPosition and getDialogPosition. The airplane-mode block stores SET_ON_BY_BATTERY_AP through putSetting and toSettingValue. It does this only when the stored source is SET_OFF, and then turns airplane mode on. The high-temperature screen does the reverse step through setValue and toStoredValue. Boolean flags are read with getFlag here and written elsewhere with setFlag, setBoolean or putSetting. The cause is naming drift, not a logic fault.

I am moving this file to the single set the other callers are adopting. That means sendEvent for wear events, getProtectMode for the position, putInt with encodeAirplaneModeSource for the airplane source, and getBoolean for flags. I could add aliases so the old names keep working, but that keeps the spread alive. Renaming the call sites keeps one name per operation. The settings keys stay exactly as they are, "AirPlaneModestatus" and "ShowBatteryUnInstallMsgInCoolDown", so values already stored are still read the same way. The SET_OFF check and the setAirplaneMode(true) call also stay as they are.

One risk is that the encoded airplane source must be an int that the existing getAirplaneModeSource decodes back to the same enum. The position value must also still match the cases the gravity code expects. I need to check that no remaining caller in the project still uses an old name. A test should pin down three things. Enabling from SET_OFF leaves the source at SET_ON_BY_BATTERY_AP. The high-temperature screen's reverse step restores SET_OFF. The position and uninstall-message flag produce the same layout as before.